The crop ratio list adapter routes its work through a helper class, `t` in package `v.e0`, whose methods `D1`, `B1` and `O1` say nothing about what they do. That makes the corner backgrounds, the icon shape and the clearing of the old selection hard to read and hard to change. The adapter should use the project's shared view and dimension utilities directly. It should keep the same margins and rounded backgrounds, and it should still clear the previously selected ratio whether or not that item is on screen.

Right now `convert` reads margins through an extension form, `com.brarazo.gles.R.dimen.x40.dimenToInt(context)`, and the same form for `x16` on the empty-state item (type 11). Every rounded background goes through `t`: `D1` for `tv_title_bg`, and `B1` for both `iv_select_bg` and the rotatable icon's `iv_icon`. Each call takes the holder, a view id, a colour, the item's `cornerType` and `cornerRadius`. The method that clears the selection passes two lambdas to `t.O1`. The first sets `data[selectPosition].isSelect = false` and returns the index. The second rebinds the holder through `convert`. What `O1` does in between, such as how it finds the holder and what happens when there is none, cannot be read at the call site. That is the main reason to replace it.

The shared utilities already cover all of this. `CropActivity` imports `cornerBg` from `com.sysalor.common.util` for its own rounded backgrounds, so I can fetch each view with `holder.getView<View>(id)` and call `cornerBg(color, cornerType, cornerRadius)` on it. For dimensions I'll call `dimenToInt(resId, context)` as a plain function. That is probably the signature the common util exposes, but I still need to check it, and check that the pixel values come out the same. One thing needs a look before I merge `D1` and `B1` into one call: the names differ, so I have to confirm they did the same thing. If `D1` did anything extra for the title background, `cornerBg` alone would lose it.

For the selection reset I'll write the steps out inline rather than adding a new wrapper. First set `data[selectPosition].isSelect = false`. Then look up `rv.findViewHolderForLayoutPosition(selectPosition)` with a nullable cast to `BaseViewHolder`. If a holder is attached, call `convert` on it so the change shows right away without a notify animation. If not, fall back to `notifyItemChanged(selectPosition)`, so an off-screen or not-yet-laid-out item is redrawn correctly when it is bound next. Without that fallback the data and the recycled views could disagree.

Edge cases: `findViewHolderForLayoutPosition` uses layout position, which can lag the adapter position during a pending update. Rebinding a stale holder is harmless because `convert` reads everything from the item I pass in. `selectPosition` has to be a valid index before I index `data`. The surrounding code seems to guard it just before this point, but I'll confirm that rather than assume. On the rotatable path, `setImageResource(R.id.iv_icon, 0)` must still run before `cornerBg`, so that only the shape shows.

Once nothing uses `t`, its import goes away. I should also check whether anything else in the project still calls it. A test should pin down a few things. Clearing the selection with the old item visible rebinds it without selection. With the old item off screen it falls back to `notifyItemChanged`. `tv_title_bg`, `iv_select_bg` and the rotatable `iv_icon` get the expected colour and corners. The first-item, normal and empty-state margins match the previous pixel values.